In VMain2Test, usageLogStaysWhenTheUploadFails sets up its own throwaway ProxySelector so the usage-log upload cannot reach a server. Other screen tests now need that same "server away" condition. Each test should be able to get it in one line, without copying the proxy setup and restore code.

Today usageLogStaysWhenTheUploadFails saves the default ProxySelector and installs one that sends every URI through an HTTP proxy at 127.0.0.1 port 9. It calls Play.call(d, 900, "VMain2 04940") and puts the old selector back in a finally block. That is how it makes the HttpsURLConnection upload fail. As the test file's own inline selector, it can't be reused, and the new screen tests would end up copying it.

The Play helper class already holds the shared test plumbing (open, call, text, lastJs), so I'm putting the whole block there as a static uploadsFail(Runnable). The try/finally restore must stay, so a failing call can't leave the broken proxy in place for later tests. In the test, the body becomes a lambda and the assertion on usrlog.txt ending with "_,,_VMain2 04940" stays as it is. The java.net imports move to Play, which already imports IOException, and the test file no longer needs them or IOException. I'll check that Collections and List are still used elsewhere in the test file before keeping those imports.